Navigation call sites across the app reach screens through several different router entry points. There are differently packaged Router/Router2 classes and different builder and launch method names. Every screen launch should go through one router with one naming, so the code reads the same everywhere and the older router variants can eventually be retired.

In this fragment, the all-orders button first requires a login via AccountManager.checkLoginOrRedirect. It then opens AllTradingOrderActivity through Router from app.shared.main.router, using build(...).navigate(context). Elsewhere the same job is done through Router2 from several packages, with target, route or build as the builder and navigate or start to launch. The cause is plain divergence: each area picked its own entry point. I'm standardising on Router2 from app.router, with newPostcard(...) to create the request and navigateIn(context) to launch it. That package is already where RouteBuilder lives, so it is the natural common home. I'm not keeping the local Router import with a wrapper, because that would preserve the split.

Here I only swap the import and the one call. The login guard and the getContext() argument stay as they are, so behaviour should not change as long as navigateIn behaves like the old navigate. That equivalence, including how a null context is handled, still needs a look. A test should confirm that a logged-in tap launches AllTradingOrderActivity and a logged-out tap does not.